The log view's action class is still written against the old action and tool bar API. Its constructor takes the old registry and menu-provider types. It refers to the commit-message action by its former name. It builds its tool bar the old way. It needs to move to the current interfaces so the log window builds again, with its tool bar buttons shown the intended way.

LogActions' constructor takes an ActionRegistry, a MenuRegistry and a ContextMenuProvider. When a revision range listener is present, it registers SET_COMMIT_MESSAGE through SetCommitMessageAction.create. It builds the "log" tool bar with b.build(ToolBarTarget.of(toolBar, ToolBarStyle.DEFAULT), getActionMap()). The surrounding code now passes an ActionHost, a CommandSource and an ActionOwner; SettingsStore, for example, implements CommandSource. The commit-message action goes by CommitMessageAction, and the builder fills a tool bar through populate with a ToolBarLayout. So the fix is to retype the three constructor parameters, keeping their names and order so the body and subclasses stay as they are.

The next step is to point the SET_COMMIT_MESSAGE registration at CommitMessageAction.create with the same arguments, and to build the bar through ToolBarLayout.create(toolBar, ToolBarOptions.WITH_TEXT). Judging by its name, WITH_TEXT probably keeps text on the buttons, which I need to confirm. Subclasses and callers of this constructor also need checking so they pass the new types. A test should check two things. First, the commit-message action appears only when a range listener is given. Second, the returned tool bar holds the log actions with their labels.